The static accessors on AddBaseMessageActivity that hand out the region lists for province, city, county, town and village all return a raw List. The doc comment above them says this plainly: callers get no element type checking. So each listener that reads these lists has to cast, and the compiler raises unchecked warnings. Each getter should declare its real element type. The name getters should return lists of String, and the data getters should return lists of ProvinceBean.DataBean. Mistakes then surface at compile time. The sibling activities should match.

Right now getProvinceNames, getCityNames, getCountyNames, getTownNames and getVillageNames simply return the activity's matching field. So do getProvinceList, getCityList, getCountyList, getTownList and getVillageList. All ten are declared to return a bare List. The comment above them admits that callers get no element type checking. By their names and by another activity's comment, the *Names fields probably hold String and the *List fields hold ProvinceBean.DataBean. The getter signatures throw that information away. Each caller then has to cast elements itself, or accept raw-type warnings, and a wrong element type is only found at runtime.

The fix is to give each getter a parameterized return type: List<String> for the names and List<ProvinceBean.DataBean> for the data lists. I prefer this to casting at each call site, which only moves the unchecked cast around. I also prefer it to a wrapper holding all the region data, which would be a far larger change. One thing still needs a look: the fields themselves must be declared with those generic types. If any is still raw, the return turns into an unchecked conversion and the gain is mostly cosmetic. Once the types are in place, the doc comment about missing type checking is stale and should be reworded or removed.

AddAgentMessageActivity and AddGrowersBaseMessageActivity have the same getter set and should get the same signatures, so their listeners behave the same way. Callers that now cast, or that assign to raw List, will still compile. But I should check the listeners for casts that have become redundant, and for any that assigned a different element type, because those will now fail to compile. There is no runtime behaviour to test. A clean compile with no unchecked warnings at the call sites is what pins this down.